The download screen's code is hard to follow because of its names. The flag that records whether the video was fetched is called `chc`, and the stream the bytes are written to is called `file_Url`, as if it held a URL. Neither name says what it is, and the comments that explain the existing-file case repeat the cryptic flag name. I want this code readable, with clear names and a tidier progress handler, while the download behaviour and the messages users see stay exactly the same. Anyone touching the success and failure toasts later should understand the logic at a glance.

Right now the activity keeps a boolean `chc` that starts false in the field declaration and is reset to false in onCreate. It is set true in doInBackground only once the read loop has run to the end of the stream, and it is forced false in the branch where the file already exists. onPostExecute then picks a toast from it: "Video Downloaded Successfully" when it is true, otherwise "Video Download Failed" if the file no longer exists. The file is deleted on an exception. The stream that writes into `file` is named `file_Url`, which suggests a URL rather than an output stream. onProgressUpdate parses the progress string into a temporary `pr_value` only to pass it straight to the SeekBar.

The problem is purely about naming. `chc` hides its meaning, so the three places that decide which message appears are hard to reason about. I'll rename it to `downloaded` everywhere: the declaration, the reset in onCreate, the assignment after the loop, the else branch for an existing file, and the check in onPostExecute. `file_Url` becomes `output`, which pairs naturally with the existing `input`. I'll inline the parse in onProgressUpdate. I'm also rewording the comments that mention the flag so they use the new name. The existing-file comment should keep its meaning: the flag stays false and the file counts as one that was already there.

I considered going further, for example turning the flag into a tri-state result returned from doInBackground instead of a shared field, since the task already has a String result type that returns null. That would change control flow and the toast logic, though, and this job is meant to be behaviour-preserving, so I'm leaving the structure alone. The misspelled `lenghtOfFile` is tempting too, but I'll keep the scope to the names the task calls out.

The edge cases to keep intact are the three outcomes. A completed download must show the success toast. A failed download has its file deleted and must show the failure toast. A file that already existed leaves the flag false and the file present, so neither toast should fire. A test, probably instrumented, should pin down all three, and should also check that progress is still published only when the content length is above zero. Other code that references these names by reflection or in a layout is unlikely for package-private fields, but a quick search for `chc` across the project is still worth doing.